The Ctrip booking tests reach the booking screen by building its launch extras by hand. They fetch the approved travel application from the backend and copy the travel book id, the order number and an edit flag into a bundle. This skips the real path from a travel application's detail screen, where a tap on a trip opens booking. If the detail screen stopped passing the right extras, or stopped opening booking at all, the tests would still pass. The booking tests should reach the screen the way a user does, through the approved application's detail screen.

Today the tripOf helper creates a member and posts a travel application with one Beijing–Chengdu trip, then approves it. It then issues a GET for the bill and assembles a Bundle by hand: travelBookID from the first travel book, sing_edit true, and approvalOrderNo and orderId both set to the bill's orderNo. It builds TravelCtripQueryActivity with those extras placed both at the top level of the intent and under "intent_bundle". The test decides what the booking screen receives, so the detail screen's own hand-off is never exercised. Every booking test built on this helper checks the screen against extras that may not match what the app really sends.

I want the helper to open TravelApplicationDetailActivity with the bill's uuid, the same extra the app uses to load it. It should wait until the trip list, lv_travel_query_list, has loaded its single trip, then perform an item click at position 0. I then take the intent the detail screen started from TestBackend.nextStarted() and build TravelCtripQueryActivity from exactly that intent. That removes the GET of the bill, the hand-built Bundle and the JsonObject and Bundle imports, and adds ListView and the detail activity's import. Another option would be to assert each extra's value after the click. Feeding the real intent into the booking screen is stronger, because the later checks fail if any extra is wrong or missing.

Some edge cases need care. The list fills asynchronously from the backend, so I must idle until its count is exactly 1 before clicking, or the click hits nothing. performItemClick with a null view relies on the detail screen's item listener not needing the row view. That probably holds, but I still need to check it. The tap must start an activity, or nextStarted() will have nothing to return. The existing wait for tv_to_city to show "Chengdu" stays as the sign that the booking screen loaded the trip from the real extras.

The helper is now the test. If the detail screen's click handler reads the wrong travel book id, passes a different order number, or opens another screen, every booking test that uses tripOf should fail. This matches how the other tests in the same set are moving to real taps over directly started screens.